In ReflectionInvoker, the loop that converts a JSON array into typed parameters names each array element `obj`. That generic name makes it hard to see that each element follows the same one-key {type: value} form as a top-level argument. The element variable should have a name that says what it holds. Behaviour must not change.

Each pass of the loop takes `array.getJSONObject(i)` into a local called `obj`. It reads the first key of that object as the parameter type, and fails with "Malformatted JSONObject" if the object has no key. It then calls `obj.opt(paramType)` to get the value, and fails if that value is null. The logic is correct, but `obj` tells the reader nothing. The comment above the loop says these are array elements in the same one-key form, and the local name should match it. Renaming it to `element` makes the code agree with the comment and separates the array item from the outer JSON objects this class probably handles elsewhere.

This is a pure rename within the loop body. The declaration, the `keys()` call and the `opt` lookup all change together, and nothing outside the loop refers to the local. The exception messages, the JSONObject.NULL check and the assignment to `value` stay the same. No new test is needed. Existing tests for array arguments, including the empty-object and missing-value error paths, should still pass unchanged.